In the pyramid card game canvas, several sprite-slot constants are only numbered placeholders: SPRITE_83, SPRITE_85, SPRITE_86, SPRITE_87, SPRITE_89, SPRITE_90 and SPRITE_91. Their names say nothing about what the slots hold, so anyone reading the surrender flow, the end-of-game flow or the mouse handling has to trace the setup code to learn which slot is which panel or button. Please give these slots names that describe their roles, the way START_BUTTON and OUTCOME_SPRITE already do. Behaviour must not change at all. This is purely for readability and easier maintenance.

The canvas keeps its sprites in m_sprites, indexed by integer constants. Most constants carry meaning, such as FIRST_CARD_SPRITE, SELECTION_SPRITE and OUTCOME_SPRITE. A cluster between 83 and 91 does not. The setup code in setImages shows what each slot holds. Slot 85 is surrenderBack. Slots 86 and 87 are the ButtonSprites commented as the Yes and No buttons and placed relative to surrenderBack. Slot 83 is a plain Sprite that dealing hides and that is shown again when the player returns to idle, so it is the start panel. Slot 89 is the end-of-game panel, as its comment says, and slots 90 and 91 are its two buttons. The mouse handler tells me which is which: a hit on 91 runs the "casino" command, while 91 or 90 hides the end buttons and returns to the start screen. So 91 is the casino button and 90 is "play again".

That gives me START_PANEL_SPRITE, SURRENDER_PANEL_SPRITE, SURRENDER_YES_BUTTON, SURRENDER_NO_BUTTON, END_PANEL_SPRITE, AGAIN_BUTTON and CASINO_BUTTON. I keep every numeric value exactly as it is. The slots are probably tied to the order in which the data file and image array are read, and SPRITE_COUNT stays at 92. I am only renaming, not renumbering or reordering anything.

I could add comments next to the old names instead. But the names appear in hit tests, show and hide helpers and the cursor sprite list, so descriptive identifiers pay off at every use. Comments would help only at the declaration.

What else has to change is every reference in the file: the three show/hide helpers (hideSurrenderButtons, showSurrenderPrompt, hideEndButtons), showEndButtons, the branch in endRound that checks whether the end panel exists before using it, the deal path that hides the start panel, the setImages assignments, the spriteList array used for cursor handling, and the STATE_END_BUTTONS and STATE_SURRENDER branches of the mouse handler. In spriteList the order is START, SURRENDER, 86, 87, 91, 90. I keep that order, so it becomes yes, no, casino, again, and any index-dependent logic in the loop is unaffected. The old names are probably not used by other classes, since they look file-private in purpose. I will still search the project for SPRITE_8x and SPRITE_9x before removing them, because a leftover reference would fail to compile.

The edge cases are about keeping the semantics intact. The null check on the end panel in endRound must still test slot 89, so the fallback to the start panel and start button keeps working when that panel is missing. The casino hit test appears twice, once to run the command and once in the combined condition, and both must use the same constant.

For testing, compilation confirms that nothing is left behind. A quick manual run should cover starting a deal (start panel hides), surrendering with Yes and with No, and finishing a round so the end panel appears. Then check that Again returns to the start screen, and that Casino issues its command and also returns there. If any unit test checks the constant values, it should confirm that 83, 85–87 and 89–91 are unchanged.